The custom repeat-rule editor screen no longer builds against the rest of the app. It still points at helper packages, a recurrence type and base-fragment calls that the schedule code around it does not use, so the screen that lets users pick frequency, interval and weekdays cannot be compiled or opened. It should work again with the RFC 5545 recurrence library and the app's own base fragment, wheel adapter, colour helper and repeat-option dialog. Weekday picks, the readable rule text and the confirm flow for repeating schedules should behave as before.

Today the fragment is written against APIs that do not match the code around it. It imports `qf.n0_2` for weekday values, `style.resolveColor` and `wheel.WheelItemAdapter`. It calls `setTitleText`, reads `mViewModel.isInitialized` as a property, and overrides `bindViews`, where it takes the root from `getContentView()` and finds views with `findViewById`. The weekly scene maps weekdays through `it.b` and `n0_2.o_2.a(d.name)`. The view model has already moved to `RecurrenceRule.WeekdayNum` from org.dmfs for `setWeeklyDays` and `getWeeklyDays`, so the fragment has to use that type too. Otherwise the calls no longer line up.

The weekly mapping is where behaviour matters most. When the scene is built, I take `weekday` from each `WeekdayNum` the view model holds and pass those to `WeekdayMultiSelectAdapter` as the first selection. On a change, I turn each picked item back into a rule value with `RecurrenceRule.WeekdayNum.valueOf(d.name)`. That only works if the adapter's item names are the two-letter RFC codes such as MO or TU, so I still need to check the adapter's element type and names. A day built from a bare code carries no position, which is what a weekly BYDAY wants. Going through `WeekdayRule.Day` would also work, but it adds a step the weekly list does not need. The hideWheels call before the update stays the same.

For the base fragment, I move title setup to `setTitle2`, view binding to `initViews` with `requireView()` as root, and lookups to `findViewByIdNoNull`. These are probably the names `BaseFragment` offers now, but I still need to look at it. Above all, `initViews` has to run after the view exists, or `requireView()` throws. The existing `!!` after each lookup becomes redundant but does no harm. The ordering comment still holds: views are bound first, then click handlers, wheels, observers and `setupScenes`, which needs `sceneRoot`.

The init guard becomes the call `isInitialized()`. Its meaning does not change: arguments are applied once, and on recreation the view model's rule is kept. The observer for the readable text moves to `getRuleTextLiveData`. It should carry the view model's rule text in words, which `RRule.getRuleText` builds with the interval summary, weekday labels, and any count or until date. The summary observer is left as it is.

On confirm, when `requestCode == 2` and the schedule repeats, the options dialog is still shown before the rule is returned. Now it is set up with `setDeleteMode(false)`, given a listener with `setListener`, and shown with `show`. Since every option returns the same rule, the listener ignores which option was picked and calls `finishWithRule`. I need to check that the dialog's non-delete mode offers the edit choices the old setup did. `StringWheelAdapter` follows the app's `WheelItemAdapter`: `onItemChanged` becomes `setSelectedId` with an empty body, and `getItemCount` becomes `getItemsCount`. `indexOf` still returns -1 for a label not in the list. `resolveColor` now comes from the common package.

Tests should check the weekly path end to end. Picking Monday and Wednesday should set BYDAY to those two days and make the rule text list both. Reopening the fragment with an existing view model should keep the earlier rule rather than reading arguments again. Confirming a repeating schedule with request code 2 should show the dialog and return the rule only after an option is chosen. Any other case should return the rule right away.